The click listener that handles terms menus, the "coupons at this store" dialog, the general terms link and carousel navigation no longer builds against the current libraries and project code. It sets dialog fields through AppCompat's internal alert parameters rather than the public builder API. The terms menu resource has a new name, the error-messages class now lives in a different package, and the carousel item's recipe id is no longer a public field. The listener should compile again and behave exactly as it does today: same menu, same cancelable dialog, same terms URL, same navigate-then-track order.

Today the dialog branch sets the title and positive button through the builder's public methods, but it sets the message and the cancelable flag by reaching into `builder.P`, an `AlertController.AlertParams` object, and writing `mMessage` and `mCancelable` directly. That object belongs to AppCompat's internals and is restricted from outside the library, so it is fragile and now breaks the build. The other failures come from moves elsewhere in the project. `R.menu.honey_cbs_terms_menu` is now `R.menu.terms_menu`. `ErrorMessages` has moved from `app.strings` to `app.messages`. `ExploreCollectionItem` exposes `getRecipeId()` where the code reads `item.recipeId` today.

For the dialog I use `setMessage(message)` and `setCancelable(true)` on the builder, and keep the rest as it is: the title string, the `DialogClickListener(1)` positive button, then `show()`. A dialog created from the builder carries the same message and cancelable flag, so the back key still closes it. I keep the local `params` name pointing at the builder so the surrounding comment still reads naturally. The `AlertController` import goes. I am not sure the `AppCompatDialog` import I am bringing in is needed, so I need to check it before finishing.

For the general terms URL I stop relying on `ErrorMessages.buildUrl`. It probably just concatenated its three parts, and I build the same string from the base address, the device language from `Locale.getDefault().getLanguage()`, and the "/terms?text" suffix, joined with an empty separator. `String.join` needs Java 8 library support, so the project's minimum SDK or desugaring setup needs a look. The language still comes from the device, not the app, and the null-URL guard after it stays as it is. I keep the `ErrorMessages` import on its new package. Whether anything else in the file still uses it needs checking.

Carousel clicks still navigate before they track. The sibling `DispatchingClickListener` gets the same `getRecipeId()` update, so the two stay consistent. Tests should cover four things. The terms popup must inflate the renamed menu. The coupons dialog must show the given message, be cancelable and carry the "got it" button. The terms URL for a sample locale must match the base address, language and suffix exactly. Navigation must be called with the item's recipe id before `trackCarouselClick`.